The callback methods for following, unfollowing and posting a comment have generic names that don't say what happened. In StringCallback, onStringLoaded means unfollow succeeded and onPathResolved means follow succeeded, which is easy to mix up. The methods should be named after the events they report, so implementers handle the right one.

Right now StringCallback declares onStringLoaded and onPathResolved, and both carry a Bean<String>. FavoritePresenter feeds the follow result into onPathResolved and the unfollow result into onStringLoaded. ComicDetailsActivity relies on that mapping: it sets isFollow to 1 in onPathResolved and to 0 in onStringLoaded. ObjectCallback's onObjectResult is likewise only called from ChapterCommentPresenter with the comment-post result. In ComicReadActivity, that method shows the "评论发送成功" toast on code 200, and the two string callbacks there have empty bodies. Nothing in the names connects a method to its event, so swapping the two string results would go unnoticed.

I'll rename the methods rather than merge them into one callback with a flag. That keeps the existing interfaces and the observers' wiring as they are. Every implementer and caller has to move together: both interfaces, both presenters, ComicDetailsActivity and ComicReadActivity. The mapping must stay exactly as it is: follow goes to onFollowed, unfollow goes to onUnfollowed, and the comment result goes to onCommentPosted. Behaviour stays unchanged, so a test should check that a follow response sets isFollow to 1 and an unfollow response sets it to 0. Other implementers of these interfaces probably exist and still need a look.